The address list and collection list screens use unclear local variable names. Examples are `pageSize2` for the size of the first page, `sResault`, which is misspelled, for the delete call's result code, and `list1`/`appInfo` for an empty-state placeholder. A reader has to trace the code to learn what each one holds. Rename them so their purpose is clear from the name, with no change in behaviour.

In the address list, the adapter is seeded by a loop that runs up to `pageSize2`. That value is `pageSize` capped at `dataSize`, so it is the size of the first page, but the name only says "a second page size". The delete handler keeps the server's reply in `sResault`. That local starts as "0", is overwritten only when both `_id` and `sUserID` are non-empty, and is then compared to "1". The collection list has the same patterns: `_pageSize`, a bare `s` in `onPostExecute`, `sResault` in its delete dialog, and `list1`/`appInfo` for the one-row placeholder whose fields are all "0".

I'm using `firstPageSize` because it says what the cap produces, and `sResult` for the result codes, matching the existing `sUserID` style. I'm renaming the comments that mention the old name as well, so they don't go stale. The work is purely local renames inside each method, with no signature or field changes, so nothing outside these methods needs updating. The risk is missing a use and breaking compilation, or capturing a different variable by accident. A build plus a quick run of paging and deletion on both screens should confirm that behaviour is unchanged, including a list smaller than one page.